In the contact picker, tapping "全部好友" (select all) behaves wrongly. It selects the letter-section header rows along with the people. As a result, the list returned to the caller contains non-person entries, and the "已选择N人" counter either isn't refreshed or counts the headers. Deselecting everything also drops contacts that were locked in as receivers and are meant to stay selected. Select-all should pick exactly the people, keep locked receivers in both directions, and update the count at once. Related glitches in the letter index and in the "everything selected" check on reload should go as well.

Today the select-all header's click handler flips isHeaderChoose and calls setChoose on every element of mAdapter.getData(). That data is the flattened list built on load, where each PartnerBean group contributes a header bean of ITEM_TYPE_HEADER followed by its users. On select, chooseList is replaced wholesale with the entire adapter data, headers included. On deselect it is cleared outright. The handler never calls setChooseNum, so the result text keeps its old value. With two contacts in one group, selecting all yields three entries, and the second one is not the second person.

I want chooseList to hold people only. After toggling, I rebuild it from scratch. If the receivers are locked (isChooseCanCancel is false), I seed it with receiveList. If selecting, I then append every non-header bean whose userName isn't already there, which avoids duplicates against the seeded receivers. The per-row choose flag becomes isHeaderChoose, or locked-and-a-receiver, so deselecting all leaves those rows ticked. I could have filtered headers out of the result at commit time instead. But then the counter, the item-click toggling and the reload logic would all keep seeing a polluted chooseList, so fixing it at the source is cleaner. I finish by calling setChooseNum(chooseList) so the count matches immediately.

The item click listener also needs a guard. Tapping a section header currently falls through to the customer-service and self checks and then to the toggle logic, so a header can still end up in chooseList one by one. An early return on ITEM_TYPE_HEADER closes that path. In the same listener, the loop that removes a deselected user from chooseList calls remove(j) and then keeps going with j++. That skips the element that slid into position j, so a duplicate entry would survive. Stepping j back after each removal fixes it.

On reload, datas is cleared but indexMap is not, so stale letters from an earlier load can linger. I'll clear it alongside datas. The positions stored there are starList.size() plus the index in datas. When isHasHeader is set, the select-all header view sits in front and shifts every adapter position by one, so the offset has to include it. Otherwise jumping to a letter lands one row early.

The "already all selected" check after reload compares chooseList.size() to datas.size(). datas counts headers, so this can never be true when chooseList holds only people. I'll count non-header rows while walking datas and compare against that count. The existing null check on ivGou stays, since the header view only exists when isHasHeader is set.

A test should open the picker with two contacts, tap "全部好友", and check that the result text reads "已选择2人". It should then commit and assert that the returned "chooselist" has exactly two entries, with the second being user "3", which pins down that no header slipped in. It would also be worth checking deselect-all with locked receivers and the letter-index offset. The two-contact scenario is the core regression, though.